Every Robolectric test class in the phone app repeats the same scaffolding. Each one has a Backend field, @Before/@After methods that start and stop it, and often a private answer() helper that checks the dialog text and taps btnLeft. Several tests also repeat the certify, skip, start sequence to land on the main screen as a guest. This duplication makes the tests noisy, and it is easy for a new test class to forget to stop the backend. The backend lifecycle, dialog answering and guest certification should each be written once and shared by all test classes.

Today AccountTest, KeyWalletTest, OpenDoorTest, MainActivityTest and PushTest each declare a plain Backend field. Each assigns it in a @Before method called start() and calls backend.stop() in an @After method called stop(). AccountTest and KeyWalletTest also define the same private answer(String). It asserts that phone.dialogText() contains the message, passing the dialog text as the failure message, and then taps "btnLeft". The copies are identical, so the shared logic belongs in the Steps helper class, which the tests already import for login and certify.

For the lifecycle, I want Backend to become a JUnit rule. The test then declares it as a public final field with @Rule and loses both @Before and @After. The obvious alternative is an abstract base test class that holds the field and the hooks. That would tie every test to one hierarchy, though, and these classes already carry @RunWith(RobolectricTestRunner.class) and @Config annotations, which I would rather keep explicit. A rule composes better. It also guarantees teardown happens through the rule's after hook, even when the test fails. So Backend has to extend ExternalResource or implement TestRule, probably the former. Its startup moves into before() and stop() moves into after(). The field is now created when the test instance is built, not in @Before. So the constructor must not start anything. Otherwise a server would be started per instance outside the rule's control. I need to check Backend for that.

For answer, I add a static Steps.answer(Phone phone, String message) with the same assertion and tap. Every call site becomes Steps.answer(phone, ...). The behaviour stays the same, including the dialog text as the assertion message, which matters for readable failures. I also add Steps.certifyAsGuest(phone, backend, number), which runs certify followed by tapping "btnSkip" and "btnStart". MainActivityTest, PushTest, KeyWalletTest and OpenDoorTest use that sequence. The callers that used the no-number Steps.certify(phone, backend) pass "01012345678" explicitly. I expect that is the default number, and PushTest's registration regex refers to +82 1012345678. I still need to confirm it matches the default inside Steps.certify. OpenDoorTest passes "0" + number as before.

Edge cases: the @Rule field must be public, or JUnit rejects it. Tests that read backend.keys or backend.log() still work because the field name is unchanged. The KeyWalletTest withdraw helper reads backend.keys, and that must already be valid when a test method runs, which before() ensures. The imports change from After/Before to Rule. assertTrue imports stay wherever other assertions still use them.

Nothing here changes app behaviour, so the existing tests are the check. They should all still pass, and each backend instance should be stopped after every test, including a failing one. A quick check that two test classes run one after the other without a port or file clash from a leftover backend would confirm the rule's after() really runs.